Properties declared with type="url" in an XML UAProf schema are not recognised as URI-typed when the schema is queried. Their type should come back as URI, matching how schema documents actually spell the type. Otherwise those properties are mistyped for every consumer of the schema.

XMLSchema turns a property-type's type attribute into an integer code. It checks "number", "boolean", "literal", "uri", "dimension" and "rational", and returns -1 for anything else. Schema documents write the URL type as "url", so such a property falls through to -1. That probably leaves getTypeString unable to report URI. The fix is to compare against "url" and keep code 4. I am not adding "url" as a second accepted spelling, because nothing I know of emits "uri". While I am in this class, I also want the streams opened for the namespaces document and for each schema to be closed in a finally block. As it stands, a parse failure skips in.close() inside the synchronized block.

For the test, I copy the bundled uaprof-schema.xml into a temp file and inject a HomePage property-type with type="url", singleton cardinality and override resolution, just before Keyboard. I then point a copied namespaces.xml at that file and build a workspace with it. The test asserts that querying HomePage under HardwarePlatform gives the type string "URI".